In several view binding classes, constructor parameters and local variables carry generic names such as textView, view, layout, firstItem and firstSwitch. These do not match the public fields they fill, such as deactivateButton. That makes the wiring hard to read and lets a swapped argument go unnoticed. Local and parameter names should match the field each value is assigned to, and behaviour should stay the same.

In ListSubheadlineBinding the constructor takes a TextView called textView and stores it in the deactivateButton field. The bind method likewise looks up the view under id 2131230890 into a local named textView, null-checks it, and passes it to the constructor. Someone reading it has to follow the assignment to see which field the value becomes. Other bindings have the same mismatch: CardItemBinding's layout and view, DualListItemBinding's firstItem, and FormScreenBinding's titleText, firstSwitch, thirdSubheadline and fourthSubheadline. These are worst where several arguments share a type and a wrong order would still compile.

I'll rename the parameter and the local to deactivateButton so they match the field, and do the same in each sibling binding. I won't reorder parameters or add comments instead, because the rename alone is enough. Ids, lookup order, the break-to-missingId path and the late cast of the root all stay as they are. A test should bind this layout and check that deactivateButton is the view with that id. It should also check that a missing id still throws NullPointerException naming the resource.